After location updates are stopped, starting them again on the same location extractor does nothing, and no new location data arrives. Stop should end the current updates but leave the extractor reusable, so it can be restarted any number of times during its lifetime.

Right now `stopLocationUpdates` calls `scope.cancel()` on the extractor's scope. The scope is built with `SupervisorJob` and `Dispatchers`. Cancelling the scope ends the running collections, which unregisters their callbacks through `awaitClose`. It also cancels the scope's own job for good. Any later `startLocationUpdates` that launches into this scope gets a coroutine that is cancelled immediately, so nothing collects again. That is the bug.

I'll keep the scope and cancel only its children with `scope.coroutineContext.cancelChildren()`. This still stops every active collection, but the root job stays alive. I'm not recreating the scope on each start: that would mean making the field mutable and handling races between start and stop. I'll update the comment to say the scope stays open. The `cancel` import gets swapped for `cancelChildren`. Calling stop twice, or stopping before any start, should be harmless. Callers that relied on stop as a final shutdown probably need a look. A test should start, stop, start again, and check that updates resume and that the callbacks are unregistered after each stop.